The static JSON-to-list helpers and their callers name their JsonArray variables "object". That name suggests a JsonObject and makes the code harder to read. The arrays should get names that say what they hold, with no change in behaviour, across the model classes and FavoriteListActivity.

In NonServicableProductModel, nonServicableProductsFromJSON takes a JsonArray parameter named "object". It returns an empty list when that parameter is null or JSON null. Otherwise it builds a TypeToken for ArrayList<NonServicableProductModel> and adds whatever GSONManager maps, behind an unchecked cast. The logic is fine. The problem is the name: a reader sees "object" next to isJsonNull and the Gson calls and may take it for a JsonObject. The same pattern sits in PageModel, PaymentProfileModel and LuluNavigationNodeModel, and in the local variables of FavoriteListActivity.

I'm keeping this a pure rename. I'm using "jsonArray" for the generic helper parameters. At the call sites I'm naming locals after their content, "wishlistsArray" and "errorsArray", because there the content is known. Java callers don't depend on parameter names, so no call site has to change. I'm leaving the null guard, the TypeToken and the unchecked cast as they are, so the existing tests for null, JSON null and normal mapping should still pass without edits.